The Robolectric screen tests repeat the same boilerplate in many places. Each one builds an activity and then settles. Each one casts views to TextView to read or set text, and each one pulls the next started activity through shadowOf. Several test classes, including AccountTest and ProfileTest, keep their own private copies of these helpers, and the copies differ in small ways. This makes the tests noisy and harder to keep consistent. The tests for the about screen and the help and feedback screen should read as plainly as the others, with one shared set of helpers used everywhere.

Right now AboutHelpTest builds AboutUsActivity by hand with Robolectric.buildActivity(...).setup().get() and then calls settle(). It reads the version and phone labels by casting findViewById results to TextView. Every time it checks a launched screen it calls shadowOf(a).getNextStartedActivity(). The help test does the same thing for the dial intent, and again when it builds FeedBackActivity from the next started intent. It also types the feedback text through a TextView cast. None of this is wrong, but it is the same code that AccountTest, ProfileTest and HomeTest each wrap in private helpers, and those helpers do not match. AccountTest's next returns a class name, while other tests need the whole Intent.

The cause is that the shared base, AppTest, only gives loginAs, settle and server. So each test class grows its own helpers. I am moving them up into AppTest: open(cls) and open(cls, intent), which build, set up and settle; text(a, id) and type(a, id, s) for TextView content; next(a) for the raw next started Intent; and nextScreenName(a) for its component class name. ProfileTest's polling loop also becomes waitFor(condition, timeout), so that lives in the base too. Splitting next and nextScreenName fixes the naming clash. Callers that check data, package or extras keep the Intent, and callers that only check the target screen get a string.

I could have left AboutHelpTest alone and only cleaned up the classes that already had private helpers. But then this file would be the odd one out, and its TextView casts would linger. Changing every test now keeps one vocabulary. In this file the TextView import goes away. The feedback screen still needs Robolectric.buildActivity with the intent from next(help), with no settle() after setup, because it is built from a specific intent. That import stays, and shadowOf stays for the WebView's last loaded URL.

The edge cases are about keeping behavior the same. open must call settle() after setup, just as the inline code did, or the version and phone labels may not be filled yet. next must return null the same way getNextStartedActivity does when nothing started, so a missing launch still fails at the assertion. type must set text without extra side effects, so the empty-content toast check and the success toast check behave as before. Each next call also consumes the queued intent, so call order still matters for the rate, licence and help clicks.

No new test is needed. The existing assertions are the check, and they must still pass against the same expectations. These include the market URL and the qqdownloader package, LoadWebViewActivity with the web extra 3, HelpAndFeedBackActivity, the tel: dial intent, and the two toasts. If any of them starts failing, the shared helper has changed behavior and should be fixed, not the assertion.